The collected-videos screen, CollectVideoActivity, still uses variable names copied from the recommend screen. Its `CollectVideoBean` field is called `recommendVideoBean`, and its comment-list adapter is called `recommendAdatper`. The list row binding also keeps two identical final copies of the same view holder. A reader can easily think this screen shares state with the recommend feed when it does not. The names should say what the variables hold: a collected video and a comment adapter. Behaviour must stay exactly the same. The same naming is wanted across the sibling screens that have the same comment-adapter leftover.

In CollectVideoActivity, the like flow keeps the tapped item in a field named `recommendVideoBean`, even though its type is `CollectVideoBean`. The `ivLike` click handler sets it to `rvbList.get(position)`. It then flips the icon, calls `putLiked` with either "2" or "1", and adjusts `pariseTotal`. `putLiked` passes the field into a `PutLikedCallback`. The callback stores it in its own field, also named `recommendVideoBean`, and on success toggles `praised` and edits the `pariseBeans` list. The comment list adapter is a `MyCommentAdatper` held in `recommendAdatper`. Nothing here is broken. The names come from the recommend screen and now describe the wrong domain.

The second problem sits in the adapter's row binding. It declares `finalViewHolder` and then `holder1`, and both are final copies of `holder`. The like handler uses `finalViewHolder` for the icon but `holder1` for `hlvParise` and `llLikedUser`. The video close callback uses `holder1` for `videoPlayBtn` and `videoImage`. Two aliases for one object make a reader wonder whether they ever point at different rows. They never do.

I am renaming instead of restructuring, because the request is about clarity and not behaviour. The bean field becomes `collectVideoBean`, and the callback's field and constructor parameter take the same name so the two still visibly match. The adapter becomes `commentAdatper`. I am keeping the existing misspelling, because `MyPariseAdatper` and `pariseAdatper` use the same spelling and fixing only half of them would look odd. I am dropping `holder1` and pointing every use at `finalViewHolder`. One could argue for turning the activity-wide `collectVideoBean` field into a local, since the callback already captures its own reference. However, `putLiked` reads the field directly, so changing that would alter the data flow, and that is outside this cleanup.

The point that needs care is that the callback's field shadows the outer activity field, and after the rename both are named `collectVideoBean`. Inside `PutLikedCallback`, `onSuccess` and `onFailure` must keep resolving to the inner field, the one captured when the request started. It must not be the outer field, which a later tap may already have overwritten. That holds as long as the inner field stays declared with the same name that the references inside the callback use. I will check that every reference inside the callback is an unqualified name, so the compiler binds it to the inner field. Logic that is doubtful but already there, such as `onSuccess` adjusting `pariseTotal` again on top of the optimistic change, stays exactly as it is. That is a separate matter.

Several other screens carry the same leftover comment-adapter name: SearchResultFragment, ChannelActivity and RecommendFragment. Each should get `commentAdatper` so the naming lines up across screens. SearchResultFragment also has the duplicated `holder1`, so it gets the same collapse onto `finalViewHolder`. RecommendFragment keeps `recommendVideoBean`, because there the type really is `RecommendVideoBean`. After editing I will search the project for any remaining `recommendAdatper` or `holder1` in the edited classes, so that nothing is left half-renamed and nothing fails to compile.

A test should confirm that behaviour is unchanged. Tapping like on an unliked collected video should show the liked icon, add one to the count, and show the liked-users row. Tapping again should reverse all three. Liking one row and then quickly tapping another should update each row from its own callback, which confirms the shadowed-field capture still works. Closing a playing video should bring back the play button and the thumbnail on that same row. The comment list should still fill in for each row.